After a chart changes from a pie to another kind, such as a 3D chart, clicking or hovering can still report pie pieces from the earlier paint. Hit testing should match only the chart currently drawn, including its 3D figures.

In the main paint path of ICChartGroup, the per-paint state is reset before drawing: pointShapes is rebuilt and objects3D is emptied, and then the code branches into paint3D when the axes group has a 3D chart type. The pie field, however, is cleared only at the top of paintPie. That method runs only when a pie is drawn, so after a switch to a 3D or other chart type the old pie object survives. The hit test behind ICShapeChart.pointAt probably still consults it and returns pieces that are no longer on screen.

I will clear pie next to the objects3D reset, before the branch, so every paint path that gets past the empty-size return starts clean. paintPie then no longer needs its own reset. Nulling it again inside each non-pie branch would also work, but that is easy to miss when a branch is added. I will also put the ICVector3D import in alphabetical order. A test should paint a pie, switch the same group to a 3D chart type, paint again, and check that pointAt at a former pie location gives the 3D figure or -1, not a pie piece.